The profile settings screens no longer build. The settings navigation host, the settings list, its button rows and the fragment destination all call their composables with argument names those composables no longer accept: the top bar's back handler, the four settings button callbacks, the delete-account screen's subtitle and action, and the navigation entry point's two callbacks. The settings view model is also not registered with Hilt, so it cannot be injected. Bring every call site in line with the current component signatures so the settings flow compiles and works again: privacy, terms, log out, delete account, and back navigation.

Right now ProfileSettingsNavigation hosts four composable routes. "settings" shows ProfileSettingsLayout inside a Scaffold with a SimpleTopBar. The other three routes are "settings/privacy", "settings/terms" and "settings/delete". Every one of them calls SimpleTopBar with onNavigateBack. ProfileSettingsLayout is called with navigateToPrivacy, navigateToTerms, logOut and navigateToDeleteAccount. DeleteAccountLayout is called with description and action. These names have drifted from the component signatures, which now expect onBackPressed, the on…ButtonClick callbacks, and subtitle. Because every argument is passed by name, the result is a compile error and not a silent mix-up of callbacks.

I'll rename each argument at its call site and leave the lambdas unchanged. Each button still navigates to the same route, log out still calls viewModel.logOut(), and delete still calls viewModel.deleteAccount(). I could instead revert the components to the old names, but the new on…Click naming is more consistent across the settings UI. It also matches what ProfileSettingsLayout itself uses internally.

The same drift runs through neighbouring code. Inside ProfileSettingsLayout, ProfileButtonItem now takes icon, backgroundColor and onButtonClick. Its old iconTint becomes backgroundColor, so I should check that Colors.secondary is still the intended colour for a background rather than a tint. ProfileSettingsDestination must pass logOutAndNavigateToOnboarding and navigateBack. SettingsViewModel needs @HiltViewModel, or the Hilt-backed view model lookup probably fails at runtime even once everything compiles.

For tests, a build check catches the naming problems. A Compose UI test should also confirm four things. Each settings button opens the expected route. The back arrow on the three child screens calls navigateUp. The top-level back calls navigateBack. The delete button calls the view model's deleteAccount.